The island's settings object is named SearchQueryState, and its weather field is named weatherSettings. Neither name fits: the type holds the island's whole configuration, not a search query. Anyone reading or changing the weather scene, feature sections or theme code gets misled. The type and field should have names that say what they hold.

Today updateWeatherScene takes a SearchQueryState. It passes that state to WeatherFetcher.currentWeather and reads its weatherSettings field to get the WeatherStudio style for the scene view. The same type is passed through the feature sections (CallsFeatureSection, MorphSection, DeviceSection, CalendarSection), the theme save and edit lambdas, DispatchLambda and the pro-check navigation. All of them treat it as the island's settings. Its stability constant P0 is read as Compose stable bits. The name is simply wrong for what the object is. I'm renaming the type to IslandSettings, the weather field to weather and P0 to $stable. The alternative, a wrapper or a second type, would split one concept in two for no gain.

This is a pure rename, so behaviour must not change. The weather placeholder path and the bit shifting for the feature sections stay as they are. Every caller has to switch together: casts, parameters, copyWith calls and the stable-bits reads. WeatherFetcher.currentWeather probably needs the new parameter type as well. A build plus the existing weather scene and feature-section tests should confirm nothing else moved.